In the edit-activity-record screen, the loop that turns a record's `getSysFileVoList()` entries into `FileBean`s for the file list calls its new bean `temp2`. Next to `temp`, which is the source entry, the name says nothing, and it is easy to mix the two up when reading or changing the code. The variable should get a meaningful name. Behaviour must stay exactly as it is.

In the else branch, the loop builds a FileBean called `temp2` from each `temp` entry. If the entry has a local path, the bean's name and file path are filled only when the file still exists; if the file is gone, the entry is removed from `record.getSysFileVoList()` and the loop continues. If there is no local path, the entry is treated as coming from the server, and the bean gets its name, alikey and a size parsed with `Double.parseDouble`. The bean is then added to `files`. Having `temp` and `temp2` side by side suggests they are the same kind of thing, when one is the source and the other is the result, so I am renaming `temp2` to `fileBean`.

This is purely a rename within one scope. No logic moves, and the existing behaviours stay as they are: the `remove` call inside the loop and the chance of a NumberFormatException from the size string. I will make sure every use is renamed, including `files.add`. I also need to check that no other `fileBean` local exists in the enclosing method, since that would cause a clash. No new test is needed beyond confirming the file list still fills in the same way for local and server entries.